Several static screen fields on KidsMathGame carry names that don't match what they hold. For example, soundScreen holds the app guide, textureScreen the method guide, storeScreen the range menu, and shareScreen the other-games screen. That makes navigation code and tests hard to read and easy to get wrong. The fields should be renamed to describe the screens they hold, with no change in behaviour.

In this test, the app guide is fetched as KidsMathGame.soundScreen typed as GuideScreen, and the method guide as KidsMathGame.textureScreen typed as MethodGuideScreen. Anyone reading that would assume a sound or texture screen. The same mismatch runs through the game class: storeScreen, startScreen, resultScreen, menuScreen, shareScreen, navigationScreen and storeHelper hold the range menu, topic menu, schedule, week detail, other-games, buy screen and voice recorder. I'll rename each field to match its type or role, for example guideScreen, methodGuideScreen, rangeMenuScreen and voiceRecorder. I won't add comments or wrapper accessors, because the names themselves are what mislead.

Since these are static fields, every reference has to move at once, or the build breaks. That includes GuideMenuScreen, GameMenuScreen, QuestionScreen, WeekScreen, the range, equation and edit dialogs, and the other tests. Other callers probably exist too, so I'll search the whole project. The tests keep their assertSame checks and page counts of 9 and 10, so they should confirm that navigation is unchanged.